Several popup windows and other classes guard API-dependent code with bare SDK numbers like 18, 26 or 29 and build colours from raw hex literals. That is hard to read and easy to get wrong. Replace these magic numbers with the named Android version codes and colour constants, and keep behaviour unchanged.

ItemListPopup checks `Build.VERSION.SDK_INT >= 18` twice. Once is before giving the popup a transparent background and adding the dim drawable to the root's overlay. The other is in `clearOverlay`. The transparent background is built from the literal `0x00000000`. The 18 means "overlays exist" because view overlays arrive in API 18; the Chinese comment beside it only says "for API 18 and above". I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the condition stays `>=` the same level. `Color.TRANSPARENT` has the same value as zero, so rendering does not change. I also need to make sure `android.graphics.Color` is imported where it is used.

The same pattern repeats in BannerPopup, NovelDetailPopup, SettingMenuPopup, ReportPopupWindow and SharePopupWindow. Those get the same edits, plus `Color.BLACK` for `0xFF000000`. Other bare levels map the same way: 23 is `M`, 26 is `O`, 28 is `P`, 29 is `Q` and 33 is `TIRAMISU`. In BookContentActivity, `-1` becomes `RESULT_OK`. Every mapping has to equal the old number exactly, because an off-by-one version would silently change behaviour. A test, or a careful review, should confirm each constant's numeric value and that every comparison operator stays the same.